When map data is written back into the spreadsheet JSON, the sheet's rowCount should cover every row that was actually written. Today one update path sets it to the number of data-table entries, even when writing goes past that row, and the second path does not adjust rowCount at all. Rows past rowCount can then be cut off or missing when the sheet is shown.

In the first update method, rowCount in the sheet info is set to dataTable.size(), and the comment says so outright: it is not the highest row index. The writing loop advances startIdx once per row it writes, so startIdx can end up beyond the number of data-table entries. When that happens, the rows past dataTable.size() fall outside rowCount. The second method, which writes through ismapjson, has the same loop advancing startIdx and dseq. It serialises the spreadManager and compresses the object without touching rowCount at all.

I'll set rowCount to Math.max(dataTable.size(), startIdx) in both places, and only when sheetInfo already has a rowCount key, matching the existing guard. Using the max means the count never drops below the data-table size when few rows are written, and it still grows to the last written index otherwise. In the second method, sheetInfo has to be fetched with DataAndJsonTranslator.getSheetInfo after the loop and before serialising. A test should write more rows than dataTable holds and check that rowCount equals the final startIdx. It should also write fewer rows and check that rowCount stays at dataTable.size().